Several methods in this signing-service class use local variable and parameter names that are misleading or hard to read. Examples are leftover "local" prefixes, a key-container list named after PDF stamps, "plant" where "plain" is meant, generic names like tempStrings and seq1Bytes, and an Alipay key-pair helper whose variable names do not match what the pair holds. These names slow down review and invite mistakes. I want the names to say what each value actually is, with the comments kept in step. Behaviour, public method names and results must not change.

This is a naming cleanup inside one class, and every change is local to a method body or to a parameter name. The raw-signature verify method names its processor localSignServiceProcessor and its exception localException. Other methods in the class use signServiceProcessor and e, so I align these with that. In the envelope-to-file path, nparameters becomes parameters. None of these touch control flow.

The names worth fixing are the ones that actively mislead. In the PFXSearch method, the list of PCIEKeyContainer objects is called pdFstamps, which looks copied from pdfStampSearch. I call it keyContainers, and I correct the odd casing in the stamp method to pdfStamps. In nuc_encryptFile, the parameter and loop variable say "plant" when they mean plaintext files, so they become plainFiles and plainFile. This is a public method, but Java callers bind by position, so renaming the parameter does not break them. Anything that reads parameter names reflectively would be the only exception, which I doubt exists but could check. In the multi-input encrypt helper, tempStrings is the returned array: slot 0 is the session key element, and the later slots are ciphertexts. Calling it results fits the comment above it.

The signature conversion block splits a 64-byte value into two 32-byte halves and DER-encodes them as two INTEGERs. Those halves are the r and s components, so seq1Bytes and seq2Bytes become rBytes and sBytes. The variable firstTag holds the leading byte of each half, not an ASN.1 tag, so firstByte describes it. The comparison against 0x080 and the 33-byte padding copy stay exactly as they are. In the SM2 Z-value path, sHelper and iAnds become signdeHelper and issuerAndSerialNumber. The comment that mentions iAnds being null for a key-identifier SID has to be reworded to use the new name, and I rewrap it without changing its content.

The Alipay CSR export is the one place where the rename also changes what the names claim. priKeyPfx holds the result string, and password is always empty and passed as the second constructor argument of AlipayKeyPair. I rename them to privateKey and publicKey and update the comment about the empty value. Before doing that, I need to check the AlipayKeyPair constructor to confirm its two parameters really are a private key and a public key. If the second one is something else, the new name would mislead in a new way. Either way the values passed do not change: the same result string, and an empty string for the second slot.

I am deliberately not touching anything outside the names. That includes the indexOf(";") <= 0 guards in the two search methods, the block-size logic, and the null-dereference path the SM2 comment describes. Mixing behaviour changes into a rename would make review harder. Those points deserve their own separate look. Since no other file changes and only local and parameter names move, nothing else in the project should need updating. A compile of the whole project will confirm that.

For tests, the aim is to show nothing moved. I would cover the r/s DER conversion with one half whose first byte is at or above 0x80 and one below it, and check the encoded bytes are the same as before. I would check that the multi-input encrypt helper still returns the session key element in slot 0 followed by the ciphertexts in order. I would check that PFXSearch still builds PCIEKeyContainer entries from well-formed records. Finally, I would check that exportAlipayKeyPairByCSR still builds the pair with the server result as the first argument and an empty string as the second.